Handling a JPush notification crashes the app when the extras are missing or unparseable, or when the payload lacks the logout flag or user id. Such pushes should be handled quietly instead of throwing, so malformed or partial pushes never take the app down.

Right now the handler reads the "cn.jpush.android.EXTRA" string from the bundle and parses it into a JPushBean with GsonUtils.parseObject. It then dereferences the result without any check. If the extra is absent or not valid JSON, the parser probably returns null, and calling getLogout throws. Even with a bean, logout.equals("1") and userId.equals(...) throw when either field is missing from the JSON.

I'll return early when the bean is null, since without it nothing useful can happen. I'll also flip the comparisons to "1".equals(logout) and String.valueOf(userInfo.getUserId()).equals(userId) so null fields just count as a mismatch. Both checks are local and need no changes elsewhere. Tests should cover a null or garbage EXTRA, a payload without logout, and logout "1" with no userId. None of these should throw or clear the session. A matching userId with logout "1" should still clear the session as it does today.